The image-loading helper in app.util2 is named ImageLoader2. The name says nothing about its role, and it is easy to confuse with Universal Image Loader's own ImageLoader, which some files import right next to it. Rename it to a descriptive name and update every caller across the app so the build still compiles and behaves the same.

The helper wraps Universal Image Loader. It holds shared DisplayImageOptions such as DEFAULT_OPTIONS, DEFAULT_AVATAR, IMAGE_OPTIONS and DISPLAY_OPTIONS, along with static methods like displayImage, buildOptions, buildThumbUrl and initialize. NineGridImageLoader calls ImageLoader.getInstance() and passes ImageLoader2.DISPLAY_OPTIONS on the same line, which shows how confusing the two names are. I'm renaming the class to ImageLoaderUtil. That fits the other app.util2 helpers, like DensityUtil, ScreenUtil and ToastUtil. A thin alias or subclass could keep the old name alive, but it would leave two names for one thing. A clean rename keeps a single name.

In this activity I update the import, the displayImage/buildOptions call for the icon, and buildThumbUrl in the URL helper. The 500×500 size and quality 75 stay exactly as they are. The other callers also need the new name, including the ones using display and load. That covers MineFragment, HomeFragment, the comment views and adapters, ImagePreviewActivity, the order and user adapters, and AppInitializer. There's no behaviour to test. A full compile, plus a search for leftover ImageLoader2 references, is the real check.